The web browser screen sets up its immersive status and navigation bars through calls with unclear names on an unclear class. Readers cannot tell what each call does. The screen should use the ImmersionBar API under its readable names, with the same bar colours and behaviour.

Right now onCreate in WebBrowserActivity sets the content view and then runs a chain on h_2 from the d5 package: p0(this), k(true), j0 with Colors.status_bar_color, R with Colors.navigation_bar_color, c(true), then G(). The chain probably configures the immersive bars, but nobody can review it or keep it up while it reads like that. I'm going to import com.gyf.immersionbar.ImmersionBar and write the chain as with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor, autoDarkModeEnable(true), init(). The two colour arguments and the two true flags stay exactly as they are. Only the names change, and the order of the calls maps one to one.

This is part of a wider readability pass. TestWebActivity is moving from runtime.Preconditions to kotlin.jvm.internal.Intrinsics in the same way. The build still needs a check that the ImmersionBar dependency is declared. A Robolectric test that builds WebBrowserActivity with setup() should show that onCreate completes and the page still loads.